The live hot list, live classify list and video channel list ad models each extend a different base class. Because of that, list ad handling is inconsistent across columns. These models should share one common behaviour for the ad locations requested on refresh and for which flow ads the list keeps.

Today LiveHotListAdFixModel extends BaseAdModel, while its sibling models extend BaseAdFixModel and BaseListModel. Each base probably handles locations and flow-ad parsing in its own way. The hot list's overrides of generateAdLocation and addListFlowAd (routed through PatchDispatcher to static Body methods) therefore hook into a contract that differs per column. A single base that owns the column id, the default refresh locations (those of generateAdLocation) and parseListFlowAds calling addListFlowAd per location gives every list the same flow. I prefer one shared parent over patching each old base to match, since the patching would keep three drifting copies.

The hot list keeps its override surface. I still need to check that its overrides match the new base's method visibility and signatures, and that its constructor passes fragment and column id to super. A null controller should leave the list's ads empty. Tests should pin that refresh locations equal generateAdLocation. They should also pin that a null ad or a duplicate ad is not kept twice.